The distance-method icons in ComponentDistanceRule ignore which surfaces are chosen. A vertical distance is measured between a chosen surface pair, so its picture should reflect that pair. Horizontal methods should keep their single image and tooltip.

The method constants in ComponentDistanceRule currently expose a final getIconFileName, which is just name() plus ".png", and a final getTooltipText. So every method has exactly one image, even though vertical methods (isVertical) measure between surfaces the user picks. Images for those methods need a key made of the method and the surface pair.

I plan to add small, non-final hooks on the method type rather than change getIconFileName. A new isSurfaceDependent returns isVertical. getBaseImageKey and getSurfaceCode default to name(), and getTooltip delegates to getTooltipText. Individual constants can override these hooks, while the existing final methods and their current results stay as they are. Non-vertical methods get the same key as before. The code that builds the icon key and loads the images still needs to be looked at and updated to use these hooks. Tests should check that isSurfaceDependent equals isVertical for every constant, that the defaults return name(), and that getTooltip matches getTooltipText.